The countdown in CycleTask can report a value that was not the one current when a tick was sent. The handler reads the live count field when it processes the message, and by then the count may already be lower. Listeners then see ticks skipped or repeated, and onFinish can fire at the wrong moment. Each onCount should report exactly the count for that tick, and onFinish should follow the tick that carries zero.

Right now the worker thread sleeps and then sends an empty MSG_TIME_ON message. The Handler callback calls listener.onCount(count) and checks count <= 0, reading the shared field at handling time. The main thread can fall behind while the worker keeps decrementing. When that happens, several queued messages all see the same already-lowered value. Listeners then get duplicate numbers, skipped numbers, and possibly more than one onFinish. That happens because every queued tick handled after the field reaches 0 reads 0.

Instead of adding locking or making the field volatile, I'll pass the value in the message itself. The worker uses obtainMessage(MSG_TIME_ON, count, 0) and sendToTarget, so arg1 holds the count at send time. The handler uses msg.arg1 both for onCount and for the <= 0 check, which fires onFinish once, on the tick that carries zero. The MSG_START_FAILED path stays as it is. I'll update the comment about the read to match. A test should queue several ticks before they are processed and assert the reported sequence is strictly the sent values, with a single onFinish.